The live screen's setup in LiveFragment no longer matches how the channel adapter and the lifecycle observer now take their arguments. It must keep working as before: channel taps select the channel, long presses raise the long-click event, and the lifecycle callbacks do nothing.

Right now LiveFragment builds ChannelAdapter with named lambdas, onChannelClick and onChannelLongClick. It builds LifecycleObserver with lifecycle, onResume and onPause by name, and both callbacks are empty. The constructors these calls depend on have probably changed along with other files, so the named form no longer fits. I am switching both calls to positional arguments. For the adapter, the click lambda comes first and the long-click lambda second. That order still needs to be checked against the adapter's constructor, because swapping them would quietly reverse the two behaviours.

For the observer, I pass lifecycle, then null, then an empty lambda, then two nulls, and finally the mask 122. I add a comment saying the mask makes every callback except onResume a no-op. onPause is no longer passed explicitly and falls back to that no-op. It was empty before, so the behaviour should stay the same. I still need to confirm the observer's parameter order and how it reads the mask, since an off-by-one position would attach the empty lambda to the wrong callback. A test should check that a tap calls selectChannel with false, that a long press sends ChannelLongClick with the same channel and position, and that resume and pause on the fragment do nothing.